Code that publishes to the shared event bus reaches it in many different ways: `RxBus.instance` in some places and `RxBus.INSTANCE` in others, with `events`, `bus`, `relay` or `subject` as the field, and `post`, `send`, `publish` or `onNext` as the call. Make every publisher use one consistent way of posting events, so callers and subscribers all agree on a single entry point.

In this class, both text-scale handlers write the new `text_view_scale_native` value to `mainPrefs`. Then each one posts a `TextStyler.Placeholder` through `RxBus.instance.events.post(...)`. Elsewhere in the project the same bus is reached as `RxBus.INSTANCE`, with the field called `events`, `bus`, `relay` or `subject`, and the call `post`, `send`, `publish` or `onNext`. Each one is probably a separate handle over what should be one stream, so it needs a check whether every subscriber actually gets every event. I will settle on `RxBus.instance.subject.onNext(...)`, because some callers already use `subject.onNext`, and the other spellings collapse into it.

Here, only the posting call changes. The `> -3` and `< 3` bounds and the preference write that happens before posting stay as they are, so subscribers still read the updated scale. The same switch is needed in every other publisher: toolbar buttons, library long-clicks, settings resets, collection updates, user-info changes. After that, the old accessors and aliases on `RxBus` can probably go. A test should check that stepping the scale emits exactly one `Placeholder` on `subject` after the preference is saved, and that nothing is emitted at either bound.